When the user moves to another track with the prev or next buttons, or when playback is restarted, the app makes a new audio player. That player no longer reacts when a track finishes or when an error happens. Whatever should happen at the end of a track, or on a playback error, works only for the very first track played after the screen opens. Every player the screen makes, for any track and by any path, should respond to completion and errors the same way the first one does.

Right now onCreate builds mp with MediaPlayer.create(this, voice[position]) and then attaches onCompletion and onError to that single instance. Other places also make a player: the prev and next branches of the button handler, startPlay, and the code just after it that sets the seekbar max. Each of them assigns a fresh MediaPlayer.create result to mp and never attaches the listeners. So once the user changes track, or once startPlay swaps players, the completion and error callbacks are gone. The listeners belong to the old object, which is often released by then.

I could copy the two setter calls after each create. But there are five call sites, and the next person to add one would probably forget again. A small private factory, createPlayer, that creates the player for voice[position] and attaches both listeners keeps the rule in one place. I then use it at every site, and the separate setter calls in onCreate go away. One thing to check is timing. In onCreate the player is now built before the point where the listeners were set. onCompletion and onError are probably fields that are already set by then, but I need to confirm they are not assigned later in onCreate, or the setters would get null. MediaPlayer.create can also return null for a resource it can't load. The old onCreate code would already have thrown on setOnCompletionListener in that case. Now the other sites would throw inside the helper too, so that path needs a look. I am keeping startPlay's existing prepare call as it is.

A test should step through next and prev and through startPlay. It should check that the track ending and a forced error each trigger the same handlers on every new player, not just the first one.